The mini-app network request API mishandles common POST requests. A Content-Type such as "application/json; charset=utf-8" falls through to the unsupported branch instead of being sent as JSON. Form-encoded posts do not put their fields in the request body. The server sees nothing there, so a page posting {"pId":"90"} never delivers "pId=90". Non-2xx responses also come back with an empty body, so callers cannot read the server's error payload. Requests using these ordinary headers and status codes should work as pages expect.

The content-type dispatch runs backwards. It asks whether the literal "application/json" contains the header value, not whether the header contains the literal. A bare "application/json" passes, but anything with parameters, like "; charset=utf-8", fails and ends up in the unsupported branch. The form check has the same inversion. I'll flip both to contentType.contains(...). That accepts parameterised headers and still routes JSON before form. Matching is still case-sensitive, which I'm leaving alone for now.

The form path has a separate problem. postForm on the Retrofit interface takes the converted map as @QueryMap, so the fields go into the URL query and the POST body is empty. A server that reads the body gets nothing. The fix is to mark the method @FormUrlEncoded and switch the parameter to @FieldMap, so Retrofit encodes the map into the body. One thing still needs a look: if the caller's headerMap also carries Content-Type, it will probably sit alongside the one Retrofit sets for a form body.

In the response callback, the code reads only response.body(). Retrofit returns null there for unsuccessful responses, so a 4xx or 5xx produces "" and then fails JSON parsing when dataType is "json". I'll use errorBody() when isSuccessful() is false, so the error payload reaches the page.

For a test, I want a stub server that echoes the raw request body back as JSON. A POST with header "application/x-www-form-urlencoded" and data {"pId":"90"} should come back with "pId=90" in data.body. That pins the fields to the body rather than the query string. Cases with a charset suffix and an error-status body are worth covering as well.